Identifier names in the navigation service code are hard to read and contain typos. The drive navigation service uses terse fields like sList and eList, a misspelled result field ("Serivce"), underscore-prefixed parameters, and throwaway names like tmp. The same pattern shows up in the bus service, the navi manager (including a misspelled public method, seleteRouteId, which should be selectRouteId) and the joint search service. The naming should be cleaned up so the code reads clearly and consistently, with no change in behaviour. Callers of the public route-selection method will need to use the corrected name.

The drive navigation service holds the start and end points of each drive request in two lists called sList and eList. It stores the parsed joint-search result in mJointSerivceResult. OnJointSearchSuccessed takes a parameter named _routeJointSerivceResult. In the route-calculated callback, a local variable called mRouteJointSerivceResult uses the m prefix even though it is not a field, so it looks like one. parseNewRoutePath reuses that same misleading name for its parameter, and it calls each cloned step tmp. None of this is a bug, but the names make it harder to follow where the reset-to-null guard and the per-id cloning logic apply.

I want a rename only, with no change to logic. sList and eList become startList and endList. I fix the spelling of the result field to mJointServiceResult. The callback parameter becomes route, and the local result and the matching parseNewRoutePath parameter become routeResult, without the field prefix. tmp becomes stepCopy, because the comment above it already says the point is that each id gets its own copy and the shared jointPath template stays untouched. I also update the comment that mentions sList/eList so it matches the new names. The setter's _listener parameter becomes listener.

I could also rename OnJointSearchSuccessed and calculateRouteAsyn, which are odd too. I leave them alone. OnJointSearchSuccessed is the callback of the listener interface that DXJointSearchService calls, so renaming it means touching the interface and every implementer at once. That is a wider API change than a cleanup should make. I leave caculateRouteState in the joint search service alone as well, though it is private, so renaming it would not change any API. There I only fix its parameter name, lenght to length. I also leave existing behaviour untouched even where the comments point out oddities: mOutdoorStep being overwritten by the last outdoor step, the null path passed to parseNewRoutePath when an id is missing from the map, and the path distance being rewritten on every step. Those need separate decisions, not a rename.

In the bus navi service I rename the same callback parameter and local result the same way, so both services read alike. In the navi manager, seleteRouteId becomes selectRouteId. This one is public, so every caller in the project has to be updated in the same change or the build breaks. I still need to search for all uses, including any in the application layer. The locals outpath and is become outdoorStep and isGpsReady. In the joint search service, the singleton field msearchService becomes mSearchService, and a redundant pair of parentheses around ja.getJSONObject(i) goes away.

Edge cases are mostly about not changing what the code does. In parseNewRoutePath, the switch still dispatches on the original routeStep's mRouteType while it casts and mutates stepCopy. I have to be careful to replace every tmp with stepCopy and not accidentally swap routeStep in, because that would change the shared template. The null check on mJointServiceResult in the calculate-success callback also has to stay on the field and not on the renamed local.

Since there is no change in behaviour, the existing tests should pass unchanged apart from any that call seleteRouteId. A useful test would check that selectRouteId stores the id even when there is no drive service or cached result. It should also check that, when there is one, the outdoor step's id is forwarded to the navigator. A test of the drive callback should confirm that each route id gets its own cloned steps carrying that id, and that the first joint path's steps are left without a naviPath.